ViewModel-backed screens such as the credit property page extend a generic base activity, while a separate ViewModel base class also exists. The two overlap, which muddles the base-class hierarchy. Every such screen should share one ViewModel-aware base so ViewModel setup and lifecycle handling live in one place.

CreditPropertyActivity currently extends the generic BaseActivity<CreditPropertyViewModel>. BaseViewModelActivity<VM> already exists, declares an open lateinit mViewModel and extends a non-generic BaseActivity. That gives two routes to a ViewModel-backed activity. I am consolidating on BaseViewModelActivity. It moves onto a new non-generic parent, BaseActivity2. Every screen that used BaseActivity<VM> switches over, including BridgeIot, Consumer, Detail, Pay, Router, Special, AppList and the others, along with GridPagingFragment. I do this rather than keep the generic BaseActivity because only one ViewModel-aware base should remain.

For this screen, the change is only the import and the supertype. I still need to check that every override and member it uses still resolves under BaseViewModelActivity's chain: mViewModel, the layout and init hooks, and key handling. Fragment switching and focus code probably rely on these. Any mismatch will show up as a compile error. A test should confirm the activity launches, mViewModel is initialised before first use, and the fragment and property data still load.